When a paired Flic button is pressed, the button library decodes the event, but the press never reaches the program. The action the user bound to that button's click does not run. For example, a GET web request bound to a click is never sent. Settings, buttons and tasks load correctly at start, so nothing looks broken until the user presses a button and nothing happens. Pressing a paired button should run whatever is bound to its click, end to end. This is the core promise of the app. I also want a test that guards this path from the library's decoded event to the executed action.

Today the application test only checks startup. It lets the app settle, reads rows from the database and confirms that the "start-task" task is registered with `Manager`. Nothing follows a button press from the point where the button library reports a decoded event through to an executed action. That is the gap users hit: the press is decoded but nothing bound to it runs.

I suspect the break is at the seam between the library and our side. The library reports presses through its incoming-events entry point, here `IncomingButtonEvents.reportButtonDown`. The started `FlicManager`, an `AndroidFlicManager` on Android, probably never subscribes to those reports for the buttons it loads at `initialize`. It may also subscribe but fail to match the library's `FlicButton` to a `Manager.Button`. I still need to confirm which in the manager and the listener code. The fix belongs there, not in the action classes. `InternetRequestAction` presumably works when invoked directly.

There is one matching detail I want the test to cover on purpose. The library hands out the button under the upper-case address "80:E4:DA:70:00:09", while the program records it as "80:e4:da:70:00:09". If the lookup from a library button to a configured button compares addresses exactly, presses get dropped silently. Address comparison therefore has to ignore case, or both sides need to be normalised. The other subtle point is timing. With only a click bound and no double-click or hold, the program should run the click on the down event rather than wait for a double-click window. The test reports only a down event, so it pins that behaviour.

I prefer a test that drives the real entry point over one that calls `Manager` or the action directly. A direct call would pass even with the seam broken, and the seam is exactly what is broken. So the test takes the button from `ButtonManager.getInstance().getButton(...)` as a stored, paired one. It initialises the `AndroidFlicManager` with an empty map, as happens at start. It drops a `Manager.Button` whose click properties hold an `InternetRequestAction` configured through `InternetRequestAction2` with a URL and `INTERNET_GET` mode. Then it reports the down event. To observe the effect without mocks, I use a JDK `HttpServer` bound to loopback on an ephemeral port. It records the method and URI and counts down a latch.

Execution probably hops through the main looper, so the wait loop has to keep idling the Robolectric main looper between short latch waits. Otherwise a queued dispatch would never run and the test would hang until the latch gave up. I bound the loop to 200 rounds of 50 ms each and stop early once the request arrives. The server is stopped in a `finally` block so a failure doesn't leak the port.

The test should assert two things: that a request arrived at all, with a clear failure message, and that it was exactly "GET /pressed?n=1". The second check proves that the configured method and URL, including the query string, reached the server unchanged. Beyond the test, the production changes are the listener wiring when the manager initialises and case-insensitive address matching. I also need to check that buttons dropped after `initialize` still get hooked up, since the test adds its button in that order.